The uninstalling repository is meant to implement UninstallFlow, but its members do not line up with that contract: its status stream and status-setting call use different names. Callers working through the UninstallFlow interface should be able to set a package's status and observe the per-package status map.

Today UninstallingRepositoryImpl exposes setStatus(packageName, status) and getStatusFlow(). The first writes into the data source and drops final statuses once they are published. The second returns the data source's map flow, with an empty map for collectors who subscribe before anything has been emitted. UninstallFlow is being reshaped: statusFlow becomes a Flow<Map<String, UninstallStatus>> property, and the suspending call, documented as taking a caller-supplied status, is probably named uninstall. I will rename the repository members to override those, keeping both bodies as they are. I prefer this to a thin adapter layer that maps the old names, because the map flow already matches the new property type. statusFlow becomes a property with a getter, so each access still builds the onSubscription-wrapped flow.

The adapter's uninstall in the other file has to use statusFlow in place of getStatusFlow(). The whole chain there still needs a careful look. Tests should check three things: after uninstall is called, a collector of statusFlow sees the package's status; a final status is emitted once and then removed from the map; and a fresh collector gets an empty map when nothing has been emitted yet.